Settings read from the xbase config at plugin startup are lost afterwards, because later lookups on the config manager see a fresh, uninitialized object. The config's functionality-JS setting also never reaches the JS injection client. Config values should drive runtime behaviour after initialization.

Right now XBaseConfigManager.instance() assigns a new XBaseConfigManager on every call. So the initialize(mUnityActivity, xbaseConfigFilePath, xbaseCloudJSFilePath) call in the plugin configures an object that nobody sees again. Later reads, such as the GPU blacklist check or the hover JS lookup in JsInjectClient and WebViewJavaScriptInject, hit an empty manager. The fix is to create the instance only when sXBaseConfigManager is null, so it behaves as a real lazy singleton. Separately, whether JsInjectClient injects its JS content is never driven by the config. I want to set it from the manager's functionality-JS value right after initialize, before globalConfig runs and before the view is built.

The manager lives in com.baidu.bbs.unityplugin.frame, so the plugin and the injector classes need that import. Callers also move to the getHoverJs spelling. A test should initialize the plugin with a config file and then assert that a later instance() call still reflects it. For example, isIgnoreGPUBlacklist() should be true when the config lists the device model.